The button and panel renderers each keep the TextureLoader they receive in initialize, but every class names that field differently: drawContext, renderContext, theme, uiContext, context. The names wrongly hint at a draw or render context or a theme, when the field only loads textures. Readers moving between these near-identical initializers have to re-learn the name each time. The field should have one consistent name that says what it holds, and behaviour should stay unchanged.

In ButtonArrowRenderer, initialize stores the incoming TextureLoader in a private field called drawContext. It then pushes the element map onto elementStack and reads it back with peek. Three sprites are built, and each calls drawContext.loadTexture("default_1.tga"). Only the name is off. Nothing draws through this object; it is purely a texture loader. Its sibling initializers use other labels for the same role: renderContext in AppearancePanelRenderer and ButtonLayout, theme in ButtonSkin, uiContext in ButtonStatesBuilder2, and context in ButtonStateBuilder4. I'm renaming every one to textures. The name matches what the object is, and it reads naturally at the call site as textures.loadTexture. I considered dropping the field and using the textureLoader parameter directly. But the field is private state that other methods in these classes may read, so a plain rename is the lowest-risk, purely cosmetic step.

Each field is private and assigned only in initialize, so the rename touches just the declaration, the assignment and each use inside the class. ButtonLayout calls getTexture instead of loadTexture. That call only gets its receiver renamed; the method stays the same. The elementStack handling, the push with no pop, is left alone. Other initializers not yet reviewed probably follow the same pattern and still need a look. A test isn't really needed beyond compilation. If one is wanted, it should check that the sprites still receive the texture from the loader passed to initialize.